Some Java code that joins order labels and place-order warnings calls Kotlin's default-argument helper, passing magic numbers and a bitmask. That is hard to read and easy to get wrong. It should state every argument in plain form, and the output text must stay exactly the same.

Both spots in this file call CollectionsKt.joinToString$default with only a separator (", " for the GSM stages, "\n\n" for the warnings), nulls and zeros for the rest, and a mask of 62. The bitmask tells the helper which arguments to replace with Kotlin's defaults. A reader has to decode it to know what the call does. Java has no default arguments, so I'll call joinToString directly and write out the values the mask was filling in: prefix and postfix "", limit -1, truncated "...", and a null transform.

With limit -1 the join never truncates, so "..." never shows up. The null check on stages and the isEmpty-then-null return for warnings stay as they are. Other files need the same cleanup. In one of them the mask is 63 with a null separator, so the separator there becomes the default ", ". A test should pin down the joined text for empty, one-item and multi-item lists, plus the full warning string.